The subsidy/coupon repository still hands out its results as the old AsyncStream type and takes StreamEmitter callbacks. The rest of the data layer is moving to standard RxJava 2 Observables, and the requester that uses this repository is moving to Observer/Disposable subscribers. This repository needs to match, or callers will no longer compile against it. Its public fetch methods should return RxJava Observables, and its blocking request methods should accept the matching RxJava emitter. Request behaviour must not change. The merchant category bean has also moved to its new package, and the imports should follow it.

Every public fetch method in SubsidyCouponRepository returns an AsyncStream of some DataResult. Examples are receiveCouponForArea, fetchCouponDetail, submitAudit, calculateLocalPrice, fetchMerchantCategories, fetchUserCoupons and the others. Each one wraps a public blocking request method in AsyncTask.doIO, and all but receiveCouponForArea, which first picks an adcode, do nothing else. The request methods take a StreamEmitter, run a Retrofit Call with execute(), and push the resulting DataResult into that emitter. The stream and emitter types come from a reactive package whose name is unclear, and nothing else in the codebase is converging on it.

The need comes from the surrounding migration. AllowanceRequester now subscribes with io.reactivex.Observer and stores an io.reactivex.disposables.Disposable. MerchantRepository2 and AppRepository2 are switching their doIO-backed methods to Observable and ObservableEmitter. AsyncTask.doIO probably now hands back an Observable and hands its lambda an ObservableEmitter, though I still need to confirm that in AsyncTask itself. If it does, this file stops compiling until its signatures line up. The fix is mechanical. Each fetch method's return type becomes Observable<DataResult<…>>, and each request method's parameter becomes ObservableEmitter<DataResult<…>>. The import of the old reactive pair gives way to io.reactivex.Observable and io.reactivex.ObservableEmitter.

I could keep the old types and adapt at the requester boundary. That would mean two stream abstractions living side by side and an adapter in every caller, which is the opposite of what the sibling repositories are doing. I'm also deliberately leaving the bodies alone. The location fallback in receiveCouponForArea, with "0" when nothing is stored and a null adcode passed through as null, stays as it is. So do the couponId + "" concatenation that turns null into "null", the fixed page size of 20 in requestProductPage, and the null-data-on-failure behaviour documented on the list methods. The only goal is a type change.

The MerchantProCategoryBean import has to move to com.galnelix.app.data.bean.kt.merchant, matching MerchantRepository2 and AllowanceRequester. fetchMerchantCategories and requestMerchantCategories both name it in their generic types, so the old import would leave them unresolved.

There are edge cases in the emitter semantics. The request bodies were written against StreamEmitter, so I need to check that every call they make (onNext, onError, onComplete, whatever they use) exists on ObservableEmitter with the same meaning. RxJava 2 rejects null values in onNext, so any path that might emit a null DataResult itself, rather than a DataResult with null data, needs a look. RxJava also drops emissions after disposal. Since AllowanceRequester only clears its disposable in onComplete and never disposes it, that probably changes nothing in practice. Other callers of these fetch methods, in files I haven't updated yet, will also need their subscribers switched to Observer.

A test should pin down three things. First, each fetch method returns an Observable that does no HTTP work until it is subscribed. Second, for a stubbed API, a successful response is emitted once followed by completion. Third, a failing or throwing call yields a DataResult with null data rather than an empty list, and receiveCouponForArea still sends "0" when no location is stored.